Resource references in the reader's chrome code, and in several other screens, go through per-category import aliases such as IdRes, DrawableRes and DimenRes instead of the usual R.id, R.drawable and R.dimen form. The style differs from file to file, makes references harder to grep, and trips up anyone who expects standard Android naming. The reader chrome controller should refer to its menu ids, drawables and dimensions through the plain R class, consistent with the related reader and shelf code. Menu visibility, enabled state and toolbar icon loading must behave exactly as they do now.

ChromeController imports three aliased nested classes from com.garvira.android.R: dimen as DimenRes, drawable as DrawableRes and id as IdRes. It also imports integer as IntegerRes. Every menu check in the visibility loop is written against IdRes. That covers action_reader_settings, action_search, action_close, action_table_of_contents, action_reading_context, the two bookmark actions, action_debug and the two audio actions. updateToolbarIcon reads toolbar_icon_size through DimenRes, and it names ic_reading_context_none and ic_reading_context_placeholder through DrawableRes. Nothing is wrong at runtime. The aliases are only a naming layer, but they are a non-standard one, and other files use the same aliases in slightly different combinations.

I am aligning the project on the conventional form. Importing com.garvira.android.R once and writing R.id.action_search or R.drawable.ic_reading_context_none makes each reference self-describing. It matches what most Android code and tooling expect, and a search for "R.id.action_reading_context" now finds every use. That matters here because ToolbarIconTarget looks up the same menu item by id to set the loaded bitmap or the placeholder. ShelfFragment and BaseUserContentCell use the same alias pattern, so they get the same treatment, and both reader files will then spell that id identically.

The alternative the code suggests is to keep aliasing and simply standardise the alias names. I don't prefer it. It still hides the R class behind invented names and adds a line per category. A single R import scales to any number of categories without touching the import block again. The IntegerRes alias stays in this file for now. Folding it in as well is a separate decision I am not making in this pass.

The edge case to watch is a name clash. If a file also imports android.R, or has another class named R in scope, the unqualified R becomes ambiguous or resolves to the wrong class. That would produce a compile error, or worse, a reference to a framework id that happens to exist. I need to check each touched file's imports for that. The when branches in the visibility loop do not rely on the ids being compile-time constants from the generated R class. The qualified form names the same fields, so the branches compile the same way. The comments about settings staying enabled while its own panel is open, and about image targets returning before the theme call, describe logic I am not touching, and they stay accurate.

Beyond ChromeController, ToolbarIconTarget, ShelfFragment and BaseUserContentCell, other files probably use the same alias imports. I should sweep the project for "R.id as", "R.drawable as", "R.string as" and similar patterns and convert them in the same way. When I do, I must remove each alias only where it has no remaining uses, so a leftover reference doesn't break the build.

This change has no new behaviour to pin down. The useful check is that the project compiles and that existing tests around the reader menu still pass. Those tests cover settings hidden for pre-paginated assets and during search, and the bookmark add and remove items toggling on whether bookmarks are empty. A quick manual pass should open the reader, toggle search, and confirm that the reading-context icon shows its placeholder and then the loaded image. That confirms the ids and drawables still resolve to the same resources.